The debug menu can still be opened inside the app, through a navigation destination and its own screen. It should stop being reachable from app navigation entirely, so that any request for it lands on home like other unknown destinations.

Right now `MainViewModel` turns `Destination.DebugMenu` into `Screen.DebugMenu`. `MainNavHost` then renders `DebugMenuScreen`, passing it `navController::pop` and a callback that navigates to `Screen.MomentPage(path)`. I could hide the entry behind a build check instead. But the aim is for the route not to exist, so I will delete the `Screen.DebugMenu` object. The `when` over `Screen` in `MainNavHost` is exhaustive, so its branch and the `debugmenu.DebugMenuScreen` import must go with it. The mapping in `MainViewModel` has to go as well.

If `Destination.DebugMenu` still exists on the Java side, it will hit the `else` branch and open `BottomBarItem.HomeItem`. That matches what the existing comment describes for unlisted kinds. I still need to check for other users of `DebugMenuScreen`, `Destination.DebugMenu` or the `debugmenu` module, and see whether that dependency can be dropped. A test should pin down that a DebugMenu destination, if one can still be built, resolves to the home bottom-bar item. It should also check that `Screen.MomentPage` navigation from other screens is unaffected.